The app's test classes each carry private copies of the same helpers: checking which activity an intent starts, filling in and submitting the login screen, and setting up a faked Baidu location fix for the Shouguang area, then waiting for the sign-in it triggers. The copies have already started to drift; the login test and the register test build the location fix separately, and the intent check is written out inline elsewhere. The helpers should live in one shared place that every test class uses, with the tests still checking exactly what they check today.

Right now LoginTest has three private static helpers at its bottom. There is a `submit(phone, password)` overload that opens a LoginActivity and submits it. There is a `submit(login, phone, password)` overload that types into `R.id.phoneNum` and `R.id.passwordNum` and clicks `R.id.login`. There is also `assertStarts(Class<? extends Activity>, Intent)`, which compares the class name with the intent's component. The sign-in test builds a BDLocation by hand with province 山东省, city 潍坊市, district 寿光市 and a fixed time. It installs it with `LocationClient.setFix`, calls `app().startBDLocation()`, waits, and clears the fix in a `finally`. RegisterTest has its own `signInOnLocationFix()` that builds the same address fields and repeats the same try/finally, and SettingsTest writes the component-name comparison inline.

Nothing here is broken, but the duplication is a liability. If the faked location ever needs another field, or the way the fix is cleared changes, there are several places to edit and they can disagree. AppTestBase already holds `open`, `waitFor`, `waitForStarted`, `type` and `click`, so it is where I'll put these helpers.

I'll add `assertStarted(Class<?>, Intent)` to the base. I'm widening the parameter from `Class<? extends Activity>` to `Class<?>` so that the same check also works for intents that start a service. I'll move the login submission there as `submitLogin`, in both the open-and-submit form and the form that takes an existing activity. I'm renaming it because a bare `submit` in a base class shared by every test is too generic and would probably clash with other screens' submit steps. The location part splits in two. `shouguangFix()` returns the BDLocation with the shared address and time. `signInOnLocationFix(fix, condition)` installs the fix, starts location, waits on the given condition, and always clears the fix. Splitting it this way lets LoginTest set latitude 36.85 and longitude 118.78 on the returned fix before using it. That matters because the test later asserts `"118.78,36.85"` as the stored latlng. RegisterTest can pass the bare fix and wait only on `app().isSignWin`. LoginTest waits on `isSignWin` and also on the IM login for `im`.

I considered one fixed helper with a coordinates argument, but passing the BDLocation itself is simpler. It covers both callers without the helper having to know which fields each test cares about. The wait condition has to be a parameter because the two callers really do wait for different things.

The edge case that matters is clearing the fix. The `finally` must stay inside the shared helper, so that a `waitFor` timeout still resets `LocationClient`. Otherwise a failed test would leak a fix into the next one. Separately, `shouguangFix()` must hand out a fresh BDLocation on every call, because LoginTest mutates it. Once the helpers move, LoginTest no longer needs its `Activity` and `LocationClient` imports, but it keeps `BDLocation` for the local variable. RegisterTest drops its private `signInOnLocationFix` and its BDLocation and LocationClient imports. SettingsTest switches its inline comparison to `assertStarted`.

No test should change in what it checks. The call sites are straight substitutions: `assertStarts` becomes `assertStarted`, `submit` becomes `submitLogin`, and the hand-built fix becomes `shouguangFix()` plus `signInOnLocationFix`. The assertions around them, such as the toast texts, tokens, latlng and the `isFinishing` check, stay as they are. To confirm the refactor, the existing LoginTest, RegisterTest and SettingsTest cases should keep passing unchanged.